When a user turns on the translator widget in app settings and grants "draw over other apps" in the system screen, the widget does not switch on when they return. The checkbox stays unchecked and the preference stays false. Granting the permission should turn the widget on.

In onActivityResult, request code 6 enables the widget only when resultCode is Activity.RESULT_OK and data is non-null. The overlay permission screen, opened with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, returns no result, so that branch probably never runs. widgetBoolean stays false, checkboxService stays unchecked, and TRANSLATOR_WIDGET_KEY is never written. The result code tells me nothing here. The only reliable signal is whether the permission now holds, so I gate on requestCode == 6 and Settings.canDrawOverlays(this).

If the user comes back without granting, the widget stays off and onResume shows the stored value. The Activity import becomes unused and goes, and the comment needs rewording. The test should start the overlay request, set canDrawOverlays to true, deliver RESULT_CANCELED with null data, and then assert that the checkbox is checked and the preference is true.